SuspendTask2 no longer fits the types around it. It is written against generic forms of rd2, cd2 and nd2, and its "create collection" branch (kind 11) goes through a collection repository and a background insert task on PersistedStateViewModel. The surrounding code has probably moved on from both. The class needs to build again against the current function types. Creating a named collection from that view model should still store a new folder with a fresh id and then run the caller's callback, so users keep getting their new collection and the follow-up action.

SuspendTask2 is a single SuspendLambda that serves about thirty coroutine bodies, switched on kind. It implements rd2<Any?, Any?, Any?>. Throughout create and invokeSuspend it casts its three untyped slots to parameterised forms such as rd2<*, *, *>, cd2<*>, nd2<*, *> and nd2<Any?, Any?>. Those type arguments probably no longer match how rd2, cd2 and nd2 are declared, which would explain why the class stops building. I plan to drop the type arguments everywhere: on the supertype, in the create branches for kinds 1, 2, 10, 11, 26 and the else branch, and in the invokeSuspend reads. The casts then become plain nullable casts. The calls made through them, such as block!!.invoke(scope, this), invoke() on the callback and invoke(license), keep their arity, so behaviour there should not change. I still want to check that each type's invoke signature accepts those calls.

I am not touching the slot layout. The class comment warns that create must refill exactly the slots the matching branch reads. I am only editing the cast expressions, so kind 11 still puts the view model in first, the name in third and the callback in second. Kinds 10 and 26 keep their callback in second too.

The substantive change is kind 11. Today it takes collectionRepository from PersistedStateViewModel and generates a CollectionId. It builds a CollectionRecord with rank 10 and suspends on repository.runner.execute with an InsertCollectionTask. Only when that returns, directly or on resume, does it invoke the callback in second. That path has probably gone away with the types. Instead I will read the view model's savedStateHandle and build a Folder with a random UUID string as the id and an empty last field. Then I call insert on it directly. The comment in that branch should say that ordering is now up to the collection store, which ranks the new collection after the others. Before, the caller passed 10.

Because insert does not suspend, the label-1 branch in kind 11 can no longer be reached in practice. I will keep it, along with the label assignment before the work, so this branch stays shaped like every other branch and an unexpected label still falls into the existing error path. The callback still runs only after insert returns, and the branch returns unit rather than the suspended marker. If insert throws, the callback is skipped, just as a failed task skipped it before. The id format changes from CollectionId.generate() to a UUID string. Anything that parses those ids still needs a look.

Nothing else in the class needs new logic. The other kinds only have casts adjusted. The neighbouring files are being renamed alongside this one, and I am not relying on anything they do beyond compiling together.

A test should run kind 11 through create with a view model, a name and a counting callback. It should check that one folder with that name and a non-empty id ends up in the saved state, that the callback fires exactly once after the insert, and that invokeSuspend returns unit without suspending. A quick check of kinds 26 and 29 would confirm that the untyped nd2 and rd2 casts still reach their invoke calls with the same arguments.